PlayersTest finds the gallery tile to tap with its own private recursive search over the view tree, matching on each view's PlayableItem tag and full path. This duplicates lookup logic that belongs with the gallery test helpers. The test should use the shared tile lookup and match by file name.

Right now, tap walks the top activity's decor view with a private recursive helper. It checks each view for a PlayableItem tag whose path equals video.getPath(), and throws an AssertionError naming the video if nothing matches. Then it clicks the tile and settles the app. That walk is generic gallery-lookup code living in one test class, and other tests that need to tap a tile would probably end up copying it. GalleryHost already offers a tile lookup that takes the activity and a name, so I'll call GalleryHost.tile(app.top(), video.getName()) and delete the private helper.

The lookup key changes from the full path to the file name. That is only correct if GalleryHost.tile matches on names. I still need to check that, and check that it fails loudly instead of returning null, because the explicit null check goes away. If two test videos share a name in different folders, a name match could pick the wrong tile. The existing player tests should keep passing without any other changes.